Code that uses the nested results type of FetchJetstreamUrl names it through a dollar-sign binary-style name, `FetchJetstreamUrl$JetstreamResults`, in both imports and declarations. Source should refer to nested library types the normal Java way, so that it reads cleanly and resolves against the library's actual nested classes.

Today ConnectivityManager imports `FetchJetstreamUrl$JetstreamResults` as if it were a top-level class, and the local connectivity check callback declares its `results` variable with that name. JetstreamResults is really a nested type of FetchJetstreamUrl. Java source should write it as `FetchJetstreamUrl.JetstreamResults`, reached through the outer class, which this file already imports. So I drop the dollar-sign import and use the dotted qualified name where the variable is declared. The call to `getJetstreamResults` and the `getErrorCode` use stay the same.

The same pattern appears in the callback interfaces, DeviceListManager, LocalInsightsFactory and StateMachine. In those places `FetchHttpUrl$ResponseHandler` and `FetchHttpUrl$ErrorHandler` need the same treatment, and the edits have to land together so every signature names the same type. Behaviour does not change, so the check here is that the project compiles cleanly.